The approval-list callback, like the other list callbacks, is built on HTTP helpers whose names say nothing. It extends `g_2`, overrides `a`, `b` and `c`, and reads every field through `e_2.a`, `e_2.b`, `e_2.d` and `e_2.f`. Anyone reading it has to look up the helper class to learn which method runs on success, which runs before the request and which runs after. The callback should read plainly, so that the lifecycle hooks and JSON lookups explain themselves. Its behaviour must not change: pages are still appended, a missing "list" still refreshes the view, and the logging stays the same.

Today `ApproveListCallback` extends `g_2`. In `a(JSONObject)` it pulls the "list" array with `e_2.a` and the "records" count with `e_2.d`. It walks the rows, takes each object with `e_2.b`, and fills nine string fields of `Approve` via `e_2.f`, appending each row to `fragment.approves` without clearing it first. `b()` logs the onBefore message and `c()` logs the onComplete message. None of this is wrong. The names are the problem: a reader cannot tell `a` from `b` or `c` without opening the base class, and that makes the paging logic here harder to trust or change.

The fix is to rename at the helper level rather than add local wrappers or comments. I could put a comment over each override, but the base type and utility are shared by `HaveDoneListCallback`, `MessageNoticeCallback` and other callbacks, so the names belong where they are declared. Based on how each method is used, I map `g_2` to `JsonCallback` with `onSuccess`, `onStart` and `onFinish`. I map `e_2` to `JsonUtils`: `optJSONArray` for `a`, `getInt` for `d`, `getJSONObjectAt` for `b` and `getString` for `f`. The names must describe what the helpers actually do. `optJSONArray` fits because a missing list comes back null, and the existing null check depends on that. Before settling on names, I still need to check that `getInt` and `getString` really fall back rather than throw.

This class must keep appending and must not clear the list, unlike the done and notice callbacks, which clear first. A null `array` must still skip the loop while the view refresh and page advance further down run as before. I change no logic, only identifiers. The override annotations will make the compiler catch any hook whose name does not match the renamed base.

Everything that subclasses `g_2` or calls `e_2` has to move together, including the base class and utility themselves and other callbacks such as the done and notice ones. A leftover reference would fail to compile, so building the whole project is the first check. A test should feed `onSuccess` a reply with two rows and then a second page, and confirm that `fragment.approves` grows to hold both pages. A reply without "list" should add nothing and still advance the page.